The countNearby methods in the point-of-interest DAOs open a database cursor only to read its row count, and they never close it. Repeated nearby counts can therefore leak cursors and hold database resources. Each count should release its cursor once it has the number, and should do so even when reading the count fails.

In this DAO, countNearby calls queryBox on "drinking_fountain" with a size limit of -1 and returns c.getCount() straight away. The Cursor is never closed. getCount is the only thing used, so nothing else holds the cursor afterwards, and each call leaves one open until finalization, if it comes at all. The same pattern appears in the sibling classes: CityWalkQuery, CollectionFacilityQuery, HazardousWasteCollectionDao, FastfoodDao and GarbageTransferStationDao. Those use queryBoxMatching rather than queryBox, and they all need the same fix.

I'll wrap getCount in try/finally and call close in the finally block. That releases the cursor on normal return and also when getCount throws. I can't use try-with-resources here because it depends on the Android API level, and the explicit finally is the smallest change. The findNearby methods, which iterate the cursor, still need a separate look for the same leak. A test should check that the count is unchanged and that the cursor is closed after countNearby returns.